Logging in the async data request service calls Timber through unclear single-letter names such as `Timber.a` and `Timber.f`. Nobody can tell what log level a line uses. Debug messages should go through the standard debug call and exceptions through the standard error call, so the logs read and behave as expected.

In this service, `logMessage` passes every message to `Timber.a`. The two catch blocks for device commands report their exceptions through `Timber.f`, once for the GET path and once for the POST path. These names say nothing about log level, and they are probably not what Timber offers as its public API. The messages are routine debug traces, so I'll point `logMessage` at `Timber.d`. The exception handlers have a Throwable and a message, so `Timber.e(e2, ...)` is the right fit. The message text and the finally logic that reports failure only when `succeeded` is false stay as they are.

The same cleanup runs across the sync code. It covers the waypoint and route models, `SyncRunner`, `AccountSyncAdapter`, `LogInManager`, `SyncUrlLookupClient` and others. Files that used a fully qualified `timber.log.a_2` get an import of `timber.log.Timber`. I'd still check that nothing else calls the odd names. A test should check that `logMessage` reaches a planted Tree at DEBUG, and that a failing command call logs at ERROR with the exception attached.